Java callers of the Kotlin screen helper functions, such as compressToJpeg and coerceIn, have to go through a facade class named ScreenHelpersKt, and that name looks wrong from the Java side. We want Java code to call these helpers as ScreenHelpers instead, so the call sites read cleanly and consistently.

Right now DuplicateBitmapCheck compares two bitmaps by width, height and the bytes of ScreenHelpersKt.compressToJpeg for each. The Kotlin helpers in car.details.ui and app.ui.belvara compile to facades with the default Kt suffix. I can fix that in the Kotlin files by adding @file:JvmName("ScreenHelpers") to both. I prefer that to adding a hand-written Java wrapper class, which would just duplicate every helper. Kotlin callers stay the same because they use top-level names. Java callers change because the compiled class is renamed, so every import and qualified call of ScreenHelpersKt has to switch to ScreenHelpers. That means this file, ProgressTapLambda, ProgressDragLambda, and probably other files that I still need to search for.

Behaviour should not change. The null-bitmap guard and the size checks come first, as before. The comparison logic stays exactly as it is. The Kotlin helper files must not already contain a class named ScreenHelpers in the same package, or the names will clash. A build plus the existing duplicate-bitmap and clamping tests should be enough to confirm this. The tests should cover identical bitmaps matching, a null bitmap never matching, and coerceIn clamping into [min, max].